The Robolectric tests can open a pasal's detail screen only through a helper that is private to the search-and-read test. They also have no shared way to start the app on a chosen bottom-navigation tab. New tests for bookmarking a pasal and for the bookmarks and history screens need both. Without shared helpers, each test class would copy the same setup and waiting code. The test base class should offer both, so every test drives the app the same way a user does.

Today the abstract AppTestCase gives subclasses awaitFilled, which waits until the database holds 8 rows from kuhp.json, and a generic await that runs the main looper until a condition holds. SearchAndReadTest keeps its own private read(id). That helper waits for the fill, builds a DetailActivity from an intent carrying the "id" extra, and waits for R.id.bunyi. Its search helper builds MainActivity inline and waits for R.id.query. The upcoming bookmark and history test needs to open detail screens the same way, and it also needs to land on other tabs.

I'll move read into AppTestCase as a protected static method with the same body. I'll also add main(item), which builds MainActivity, calls setSelectedItemId with the item on R.id.bottom_nav, and waits for R.id.recyclerview. Home has no recycler view, so for R.id.nav_home the wait condition is true from the start. A second wait on the query field would be redundant, so I won't add one. I could have put these helpers in a shared utility class, but the base class already holds await and awaitFilled, and every test extends it. In SearchAndReadTest, the private read goes away, search uses main(R.id.nav_home), and the RuntimeEnvironment import is no longer needed there. The base class gains imports for Intent, BottomNavigationView, MainActivity, DetailActivity and Robolectric.

The main edge case is the home tab. Waiting for a recycler view there would spin forever, so I short-circuit it. The tests that matter are SearchAndReadTest, which should still pass on the moved helpers, and the new bookmark and history test. That test should pin down that toggling a bookmark changes its state, icon and message, and that the bookmark and history tabs list, open and clear rows.